The link-item routing test confirms that a screen reached from search loads the right header and items. It does not confirm that this screen offers a back control rather than one that closes the SDK. Without that check, a regression in navigation behaviour would go unnoticed.

The last test in LinkItemRoutingJobsTest pumps until viewModel.itemsState is non-empty. It then asserts that the header name is "State Benefits" and that the only item id is "item-statecare". It says nothing about which navigation icon the screen exposes. When the user arrives from search, the expected behaviour is to go back to search, not to close the whole SDK. That decision lives in the view model's providerConfigLazy value.

The cheapest way to pin this down is one more assertion at the end of the same test, after the items have loaded. It checks that providerConfigLazy.value equals NavIcon.BACK. That means importing NavIcon from com.belsaro.ui.utils. I put it after the pump so the config has been computed by then. I also add a short comment saying why BACK is the expected value. No production code needs to change for this. If the assertion fails, that points to a real behaviour issue worth looking at.